PostList's page loads swap the posts list on the thread that delivers the server response. Meanwhile, the ListView reads that list on the UI thread, so a page change can race with the adapter and leave the list out of step. The posts for a new page should be replaced only on the UI thread, where the list reads them.

In the request-type-56 branch, the response handler clears posts, adds the returned data, and drops the first element when currentPage > 0. All of that happens in the handler itself. Only afterwards does it post ShowPostPage to the UI thread. The adapter reads posts on the UI thread, so it can see a half-replaced list. Wrapping the mutation in synchronization would not fix the adapter's unsynchronized reads, so I'm moving the mutation itself. ShowPostPage takes the raw page data as an extra constructor argument, and its run() does the clear, the addAll, and the conditional remove(0) before hiding progress and updating the seek bar. This keeps the drop-first rule and its floor-number comment intact. totalReplies and the seek bar max are still set in the handler, as before.

TopicList has the same pattern with totalCount and topics.addAll, so it needs the same move into its Runnable. A test should wait until the page-56 responses have been handled, with the UI thread not yet drained. At that point posts should still hold the old page (26 rows), and only after idling should it show the 5 rows of page two. The topic test should likewise see 20 topics before the next page joins.